In 读取物品表, the local iterator over the saved item tags is named 物品 ("item"). It actually walks CompoundTag entries, not ItemStacks, which makes the fill loop confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

The method checks that the incoming Tag is a ListTag whose element type is TAG_COMPOUND. It then takes a raw-cast ListIterator<CompoundTag> and fills exactly 物品表.length slots. Each slot gets ItemStack.m_41712_ of the next tag, or ItemStack.f_41583_ once the iterator runs out. Calling that iterator 物品 suggests it yields items. In the same expression an item is built from it and stored into the item array, so the tag side and the stack side are easy to mix up. I'll rename the variable to 物品标签 ("item tag") so the source of each stack is obvious.

This is a pure local rename inside one method. The raw cast, its justification comment, the length-bounded loop, and the Arrays.fill fallback for non-list or wrong-type data all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. The existing behaviour is still worth pinning in a test: a 2-entry list into a 4-slot array leaves the last two slots f_41583_, extra entries are ignored, and a non-compound list gives an all-f_41583_ array.